Startup and notification code reaches the same threading and application-context helpers through several overlapping names. The notification receiver should use the project's single background-work helper and single application-context accessor, so there is one consistent way to do each.

Today `onReceive` checks that context and intent are non-null. It then wraps its work in `ThreadUtils.runAsync`, because Glide's `get()` blocks until the artwork bitmap arrives. It passes `MainApplication.getAppContext()` both to `Glide.with` and as the last argument when it builds the notification. Elsewhere the same idea goes by other names: `runInBackground` in the migration chain and `BackgroundTask.run` in the update presenter. There is also a getter-style `getDevicePrefs()`. This receiver is one of the call sites that has to move onto the unified `runOnBackground` and the `MainApplication.app` property. I am not keeping aliases, because they would preserve exactly the duplication I want gone.

The one thing I must not lose is that this block still runs off the main thread. A blocking Glide fetch on the main thread inside a receiver would stall the app. The context must also stay the application context rather than the receiver's short-lived one. The same rename has to reach the other callers, including the Java ones, which go through `ThreadUtils.INSTANCE` and `MainApplication.getApp()`. A test should check that the image fetch happens on a background thread.